The factory that builds an AppDataJunkFilter depends on an interface and a provider type whose names (`a.a.b_2`, `c.a.a_2`, method `b()`) say nothing about their role. It should plug into the standard Dagger factory and `javax.inject.Provider` contracts, so that the wiring is readable and works with the rest of the injection setup.

Right now AppDataJunkFilterFactory implements `a.a.b_2`, holds a `c.a.a_2<FileEnvironment>`, and exposes everything through a method called `b()`. What these types are is unclear from their names. In practice they behave as a factory and a provider: `b()` returns `createFilter()`, which builds a fresh AppDataJunkFilter from `fileEnvironmentProvider.b()`. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<FileEnvironment>`, with `get()` in place of `b()` on both sides. I'll keep the fully qualified names inline rather than adding imports, and leave `implements` raw as the sibling factories do.

This can't be done in this file alone. AnalysisSourceFactory, PackageJunkFilterFactory, EmptyFolderSourceFactory, ResidualJunkSourceFactory and DuplicatedJunkFilterFactory share the same shape, FolderJunkSourceFactory differs only in taking two providers, and all need the same treatment. Callers that invoke `b()` or pass `c.a.a_2` instances into `newFactory` probably need updating too, and that still needs a check. Behaviour stays the same: there is still no caching, and the assert still fires only when assertions are enabled, so a null provider is still stored otherwise. A test should confirm that each `get()` returns a new AppDataJunkFilter, that each call asks the provider once, and that `newFactory` returns a working factory.